Two problems in the bar chart view. Adding a data object that has more values than the first one defined breaks the chart. Removing a column leaves the later bars at their old x positions, out of step with the x labels. The pie chart has the same stale x-index problem after a slice is removed. Both charts should stay consistent after these calls.

The first data object in BarChartView's addData sets up one data set per value. A later object's loop still runs to its own value count, so a wider object indexes dataSets past its size and fails. I'll bound the loop by dataSets.size() as well and ignore the extra values. I'll also document this, because the alternative of rejecting the whole object would throw away valid columns.

When a column is removed, removeEntry drops the entry, but the later entries keep their old x index while removeXValue shifts the labels. New columns are placed at getEntryCount(), so they can collide with a stale index. After each removal I'll renumber the entries from index onward to their position. PieChartView's remove needs the same renumbering.

The bar test should add an object wider than the two-value first one and expect "4,4". After a remove, an entry at position 1 should report x index 1. The pie test should check the same x index.